The guides screen test keeps its own private helper that gathers the visible texts under a view. The games screen test already has a helper that does the same job. Two copies of the same logic can drift apart, which would make the two suites read the screen in different ways. The guides test should read screen text the same way the games test does, from one shared helper.

Right now GuidesScreensTest has a private static texts(View). It returns an empty string for any view that is not VISIBLE. For a TextView it takes the text and adds "|". For a ViewGroup it recurses into each child. The screen(Activity) helper calls it on the decor view, and the VideoListFragment wait calls it on the fragment's view. GamesScreensTest already has texts(View), described as "The texts on screen, '|' after each", plus texts(Activity), which hands off to the decor view. Both are package-private, and GamesScreensTest lives in the shouyougame package, so the guides test cannot reach them.

I'll make both GamesScreensTest overloads public, import GamesScreensTest, and delete the local copy. Then screen(a) becomes GamesScreensTest.texts(a), and the fragment check calls GamesScreensTest.texts(f.getView()). The other way round, moving the helper into a new shared utility class, would be neater, but it adds a file for two callers. I'll still check that the games version keeps the same visibility rule and separator, so that the "星海远征 舰队副本通关演示" contains-check and the screen assertions match as they did before. The ViewGroup and TextView imports in this file may no longer be needed, and I'll check that. No new test is needed: the existing guide tests, run unchanged, confirm the behaviour is the same.